The generated message classes, ApkTouchResponseMulti among them, still reach a message's unread bytes by calling unknownFields() as a function. In builders, copy defaults, equals, hashCode and the adapters' encodedSize and encode, this should follow the property form that the other generated messages are moving to together. Every message should read its unknown fields the same way, so the code stays consistent and keeps compiling against the base Message type.

Right now ApkTouchResponseMulti calls unknownFields() in six places. newBuilder passes it to builder.addUnknownFields, copy uses it as the default for its unknownFields parameter, equals compares it with the other instance's, and the cached hashCode seeds result with its hash before folding in responses. In the adapter, encodedSize starts from its size, and encode writes it with writer.writeBytes after the repeated responses. The sibling messages PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason are switching to the property form unknownFields at the same time. That probably means the base Message is exposing a property now, so the function-call form would no longer line up with it.

The fix is a mechanical rename at each of those call sites. Behavior stays the same: the same bytes feed equals, hashCode, the builder and the wire output, and the order of known fields before unknown fields in encode is unchanged. One thing to watch in copy: the parameter is also named unknownFields, so its default has to say this.unknownFields and not refer to itself. Here it already does. The parts of the file I'm not touching, such as decode and toString, still need a look for any leftover function-style calls. A round-trip test should pin this down. Decode bytes carrying an unknown tag, then check that re-encoding keeps them and that encodedSize matches the bytes written. It should also check that copy() equals the original and has the same hashCode.